In the Jasper Reports wizard config page, a stale "Output Format" value stays in the saved configuration. This happens when the format becomes a generated input parameter or is taken from the file extension. Changing the output type also re-checks only the extension, not the whole file name. The config should hold only the active setting, and the field should be fully re-validated.

When the output type combo changes, the listener calls validateFileExtension, so only the extension part is checked. Related problems in the file name may be left unreported. The save logic has two paths. One creates an automatic input parameter for the report format. The other writes "Output Format" into conf only when the choice is not COMBO_OUTPUT_FORMAT_FILE_EXTENSION. Neither path clears an existing "Output Format" entry. So a value saved earlier survives and could probably override the parameter or the extension-based choice when loaded later.

I'll point the listener at validateFileName, which probably covers the extension check too; that needs a quick look. I'll also call conf.remove("Output Format") in both paths where no explicit format should be stored. Clearing the key is better than writing an empty value, because a blank entry could be read as a real format. A test should save with an explicit format, switch to the parameter mode or to the file-extension mode, and check that the key is gone. It should also check that changing the combo re-runs full file-name validation.